The serializers for the animated vector types call structure entry points under unreadable names: `decoder.d(...)` when decoding and `encoder.d_4(...)` when encoding. Across the serialization code, these calls should use a name that says what they do, which is to begin a structure. That name should match `endStructure`, which is already called to close each one. This matters for anyone reading or maintaining the serializers. The unclear names hide how each serializer opens and closes its structure, so the paired calls are hard to check. Behaviour must not change.

In `AnimatedVectorN`, both the `Animated` serializer and the `Default` serializer obtain their element coder through oddly named methods. Deserialization calls `decoder.d(serialDescriptor)` to get an `ElementDecoder`. Serialization calls `encoder.d_4(serialDescriptor)` to get an `ElementEncoder`. The rest of each method already reads clearly: `decodeSequentially`, `decodeSerializableElement`, `encodeSerializableElement`, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. These two names are unclear, and they are the only step in each method that does not show its purpose. What they do is open a structure for the descriptor, the counterpart of `endStructure`.

I am renaming both entry points to `beginStructure` on `Decoder` and on `Encoder`. Other serializers get the same rename, among them `ShoppingListShareRequest`, `CategoryFilterRequestDto`, `ChefToggleFavoriteRequestDto`, `BezierInterpolation` and `ReturnableDeclarationItemRequestDto`. In `ChefToggleFavoriteRequestDto`, `BezierInterpolation` and `ReturnableDeclarationItemRequestDto` the `PluginGeneratedSerialDescriptor.j` calls also become `addElement`. Local wrappers or aliases would leave the old names in place, so renaming the methods themselves is the better choice. The interface declarations and every implementation of `Decoder` and `Encoder` have to be renamed together. I still need to check whether any implementer or call site overrides or calls `d` or `d_4` under another signature. If one does, renaming only some of them would break compilation or, worse, route calls to the wrong overload.

Nothing about the order of elements, the presence masks or the handling of defaults should change. The mask values and element indices stay exactly as they are. A test should round-trip an `Animated` and a `Default` value. One case should have the expression set, and one should have it null, so that the optional field reads back as null. Both sequential and indexed decoding paths should give the same result as before.